The study unit screen has several bugs. Tapping a section tab scrolls to the wrong spot because section offsets come from on-screen positions, not positions within the scroll content. Recycled lesson rows show stale stars and sometimes lack the unit tag and study time when they should show. A failed data load shows only a toast with no way to retry. Tapping a locked wrong-answer item with no wrong-question book can open the wrong-book dialog with an invalid book value. Each case should behave correctly and consistently.

Right now the section offset loop calls getGlobalVisibleRect on each section row's itemView and stores rect.top, except index 0, which is pinned to 0. That value is the visible top on screen. It changes with the current scroll position and is clipped to what is visible, so it cannot serve as a scroll target inside mNestedScrollView. I want the row's top relative to the scroll content. I get it from the difference between the view's getLocationInWindow and the scroll view's getLocationInWindow, plus mNestedScrollView.scrollY. That value does not depend on how far the user has already scrolled. Walking up parent offsets would also work but is more fragile through the nested RecyclerView. A null holder still leaves rect untouched, same as before, and I should fix the comment so it describes content offsets and not on-screen tops.

In the lesson adapter's unlocked branch, star case 1 only turns on iv_star1, and case 2 turns on the first two. Nothing resets the other stars, so a recycled row that once showed three stars keeps them lit. Each case should set every star explicitly, with the unused ones set to ic_read_star_off. The same branch makes lin_star visible. Other branches probably hide tv_unitTag and tv_studyTime, so this branch should make those visible again as well. I still need to check the other star cases, including null or 0, to see whether they clear all stars.

The data request's error callback only shows a toast and leaves the page stuck. loadHelper already appears to manage the page's load states, so I call its net-error state with a click listener that runs initData() again. I should confirm that initData switches loadHelper back to loading and that a success clears the error view.

For the JW item with wrong_num == 0, the empty-book check only compares mWquizBook to "". The value probably comes through string conversion of a null field, which gives the literal "null" and lets it fall through to the dialog. Treating "null" like empty shows lock_reasion instead. A test should cover four things: a scroll target that stays stable after scrolling, star icons after recycling a 3-star row into a 1-star row, retry after a failed load, and a "null" book value.